The search view model's flag named "hasReachedEnd" is misleading. It is set after any page request finishes, whether it succeeded or failed, not when the results run out. I want it renamed to say what it really tracks, with search behaviour unchanged, so nobody misreads the loading logic.

Today `SearchViewModel.hasReachedEnd` is cleared when a new query starts, alongside resetting `pageNumber` to 1 and clearing the adapter. Both `SearchResultHandler` and `SearchErrorHandler2` set it to true once a request completes. `SearchLoadingObserver` posts the loading state through `postState$default` only while the flag is false. So the flag means "a result or error has arrived for this query", not "paging hit the last page". A reader who trusts the old name would wrongly assume the loading spinner is suppressed only at the end of results. I choose a pure rename to `isLoaded` rather than adding a separate end-of-results flag, because nothing here distinguishes a final page and I don't want to change behaviour.

The field declaration, the reset in the query setup, both handlers, the observer's check, and its Javadoc plus the nearby comment all need the new name. Other readers of the field elsewhere in the project probably exist and still need a look. A test should confirm that behaviour is unchanged. The loading state should be posted on subscription after a fresh query, and no longer posted once either a result or an error has been handled.